Several variables in the altimeter code are named in ways that misstate their units or say nothing. parseHms returns seconds but calls its result ms, and the widget interval code calls a seconds value "milliseconds", "i" or "str". Rename them to say what they hold, so nobody scales them wrongly. Behaviour stays the same.

parseHms in AltimeterUtils splits an "h:m:s" string on colons. When there are exactly three tokens, it computes hours times 3600 plus minutes times 60 plus seconds. If parsing throws, or the token count differs, it returns 0. The accumulator is called ms, but the value is plainly seconds. A caller reading the name could divide by 1000 again, or treat the result as milliseconds. I rename it to seconds and leave the arithmetic, the swallowed exception and the zero fallback exactly as they are.

The same confusion appears elsewhere. In GeofencingAgent the "widget_pref" value, which the comment says is seconds, is held in a variable called milliseconds and then multiplied by 1000. In Alarm, scheduleAlarm and onReceive read it into "str" and "i" and take a parameter "c1". I rename these to secondsText, seconds and context, with no change in logic. The int overflow on large values stays as it is, since this is a naming pass. A test should pin down that parseHms("1:02:03.5") still gives 3723.5, and that malformed input gives 0.